In ColourDetailFragment, the local that holds the stream returned by viewModel.getPillars() is declared with the unclear type io.reactivex.m. The fragment should use RxJava's Observable type here, as the other colour fragments should too, so the code is readable and matches the RxJava API it calls.

Today ColourDetailFragment checks whether pillars is null, shows the progress bar, and then stores viewModel.getPillars() in a local typed as io.reactivex.m. That name is unclear and tells a reader nothing. The value is the pillar stream that the fragment chains consumers and an empty action onto. The same pattern shows up in IdeaFragment, ColourPillarFragment, ColourWallPillarFragment and other places, and those are being moved to io.reactivex.Observable together with this one.

I will import io.reactivex.Observable and declare pillarSource as Observable. Nothing else in the method changes: the progress bar, FragmentResultConsumer2 with index 7, and the empty consumer and action all stay as they are. I still need to confirm that getPillars() really returns io.reactivex.Observable. If it does not, the assignment will not compile. The code after this point probably calls operators such as doOnNext on the value, so a check that the fragment compiles and still loads pillars when the list is null would cover the change.